The dictionary's result list, where search hits, reverse-search hits, help text and the opening credits all appear, is held in a public static field named `list2`. Its lazy accessor is `get_list2`. The name says nothing about what the list is for, and the tests reach into that field directly, so readers keep having to work out what "list2" means. Please give the field and its accessor a name that says it holds the displayed results. The app must behave exactly as before, and the tests must still be able to inspect the list.

Today a single static `ChoiceGroup` called `list2` carries everything the user sees below the search field. `get_list2` creates it the first time it is called, as an exclusive group with text wrapping on. The constructor appends it to `mainForm` and fills it with the blank and credit rows. After that, each command writes into it. The search command clears it and appends each matching word with its indented translation. The reverse search clears it and appends the sorted pairs. The help command replaces it with the numbered instructions. Copy reads the selected row back out, and `retRecords` appends a pair when the lowercased word contains `filter`.

The problem is only the name. `list2` suggests there is a first list somewhere, and nothing in the code explains what the "2" refers to. Because the field is public and static, the tests use it by name too. `rows()`, the form check, the empty-field check, the copy test and both `retRecords` tests all use it, so the unclear name spreads beyond this class. I'll call it `resultList`, since that is what it is. The accessor becomes `get_resultList`, keeping the existing underscore style so the pair still reads as field and lazy getter.

I considered going further and making the field private behind the accessor. That would be a larger change than asked for. `retRecords` is static and writes into the list directly, and the tests read, clear and select rows on `Dict.list2` statically as well. Tightening visibility would mean reworking those call sites and the static data flow. Adding a comment that explains `list2` would leave the confusing identifier in every test line. A plain rename gives clarity without touching behaviour.

Nothing about behaviour should move. The layout flags, the fit policy, the empty initial arrays, the credit rows, the help strings, the five-space indent on translation rows and the `"XXXXXXX"` placeholder for an empty query all stay exactly as they are. Copy still checks `getSelectedIndex()>-1` before reading a row. The doc comment on the accessor names the field, so I'll reword it to use the new name while keeping its point. The field is created once and shared by every instance, and every command writes into it.

Other places have to follow. The test class needs every `Dict.list2` reference switched to the new name: in `rows()`, the `form.get(1)` identity check, the size assertions, `setSelectedIndex`, and the `deleteAll` calls before the `retRecords` tests. `EnglishJapaneseWordLoader`, `DictionarySeeder` and anything else in the project that might touch the field or call `get_list2` still need a look. Since this is Java, any reference I miss will fail to compile rather than misbehave quietly.

For testing, the existing suite already pins the behaviour that matters. The form's second item must be the same object as the static result list. An empty field must leave the list empty in both searches. Copy must put the selected row, trimmed, into the field. `retRecords` must append only when the lowercased word holds the filter, and add nothing for a null or uppercase filter. Those tests should pass unchanged apart from the renamed references, which is the evidence that this is purely a rename.